The account and status calls on the bound SIP service throw UnsupportedOperationException with a "SIP signalling" message. These are hasAccount, unregister, selectAccount, setPriority and getStatusText. Any client that binds to the service and asks whether an account exists, asks to unregister it, or reads the status text crashes. Now that the SIP signalling layer does registration, these calls should work against the client's single configured account. The status text should be the same one the notification shows.

Right now every account method on the binder and getStatusText throw immediately with the SIGNALLING message. The service is gaining a real SIP manager and an account, so the binder can answer instead of refusing. The client has exactly one account, the one from its settings, held as service.sipAccount. So hasAccount is true only when that account exists and its getAccountId() matches the URI passed in. I check for null first, because the account may not be set up yet.

With one account, selectAccount and setPriority have nothing to do. I don't want them to silently accept an unknown URI, though. A small checkAccount helper throws IllegalArgumentException naming the URI when hasAccount is false. The three other account-taking methods call it first. unregister then hands the account to service.sipManager.unregister, which probably sends a REGISTER with expires 0 through the Registrar. getStatusText resolves the string resource from StatusNotifier.getStatusText() through the service, so callers see what the notification shows. Once these methods stop using the SIGNALLING constant, the binder no longer needs it, though CALLS stays for the call methods.

Tests should pin down a few things. hasAccount should be false with no account and false for a different URI. selectAccount, setPriority and unregister should throw IllegalArgumentException for a wrong URI. unregister with the right URI should reach the SIP manager. getStatusText should return the resolved string rather than throw.